Several parsing methods in EntityParser deserialize JSON with Gson into a local variable and then return that variable on the next line. The variable adds nothing: it is never checked, logged or changed. Static analysis flags each of these as "local variable is immediately returned," and the pattern makes the parser noisier to read. Please tidy these methods so each returns the deserialized result directly. Every method's behaviour must stay exactly as it is now, including the return type, the decryption step where there is one, and the existing exception handling.

Across EntityParser, many single-object parsers follow the same steps. They read the "data" field with optString, sometimes pass it through AesUtil.decrypt, build a new Gson, call fromJson into a typed local, and return that local. This applies to RtisEntry, SkuShopEntity (where the local is oddly named stage), StartPageAd, PatientInfoToken, MainItems, KKTJ and OrderGoodDetail. It also applies to the Information list built from a TypeToken of LinkedList, and to the generic method that returns T from classOfT. In none of them is the local used for anything except the return, so it is pure ceremony and it trips the usual "redundant local variable" inspection.

The fix is to return the fromJson call directly. Java infers the same type from the class literal passed to fromJson. For the TypeToken case, fromJson(String, Type) is generic in its return type, so inference still targets List<Information>. For the generic method, the Class<T> overload returns T. Nothing about the inputs changes. Decrypted methods still decrypt, and the ones that assign data to str directly still do so. I could also inline the str = data aliasing or the per-call Gson construction, but that widens the edit past the specific inspection. I will leave those as they are so the change stays mechanical and easy to review.

The edge cases are about exceptions. In parseInformationList, the return now sits inside the try block, as the assignment did before. The JSONException catch still applies. The existing comment also stays accurate: if "list" is missing, optJSONArray returns null and toString throws an exception the catch does not cover. I am not changing that here. In the generic method, the return stays inside the try, and any exception from fromJson still falls into the empty catch and then the trailing return null. So the behaviour on malformed input is identical. Where fromJson returns null for empty input, the methods still return null.

No other file needs to change, since signatures are untouched. Callers probably do not notice anything. It is still worth a quick search to confirm that nothing relies on reflection over local variable names, which would be unusual.

For tests, I want to pin down that each touched parser returns an equal object for a representative payload, both encrypted and plain where relevant. The generic method should still return null when given undecryptable or malformed content. parseInformationList should still return null on a JSONException and still deserialize a populated "list" into Information entries. Those cases lock in that this is a readability change only.